In the hotel gallery fragment, the section adapter is imported under the alias GalleryAdapterHolder, which reads like a ViewHolder rather than an adapter. That misleads anyone reading or searching for GallerySectionAdapter. Use the class's real name so the code says what it uses.

HotelGalleryFragment imports GallerySectionAdapter under the alias GalleryAdapterHolder. The alias is used only in the lazy galleryAdapter initializer. There it is built with a click lambda that takes a photo and a view, looks the photo up in galleryModel's fullSizeItems, and calls onShowPicture. The "Holder" suffix suggests a ViewHolder, and it also breaks a search for the real class name. Nothing in the file appears to clash with GallerySectionAdapter, so the alias isn't needed. I'll drop it, import the class by its own name, and use that name at the one call site.

The CategoriesAdapter alias for GalleryCategoriesAdapter is at least accurate and shorter, so I'm leaving it alone to keep this change small. Behaviour doesn't change: same constructor, same lambda. No test is needed beyond the build compiling. No other file can refer to the alias, since an import alias is local to this file.